The TV playback presenter no longer matches the playback view it drives. The view contract and its fragment have been reworked, and the presenter still calls view methods under their old names for the current program, the one-second tick, zapping, channel selection, the loading indicator, the category and EPG lists, the channel menu and card clicks, and the initial card. As a result the playback screen cannot be built or wired up. The presenter should talk to the view through the names the view now exposes, so the screen works as before with no change to its behaviour.

The presenter builds all of its streams against the typed view. It pushes the current EPG program with showCurrentProgram, ticks the controls each second with onTimerTick, reads zap events from zapEvents, echoes a picked card with showSelectedChannel, and shows the spinner with showLoading once the 1500 ms debounce settles. It hands category channels to showCategoryChannels and EPG programs to showPrograms. It routes channelMenuClicks to the channel menu and splits channelCardClicks by shouldOpenProgramTv, and it seeds the pipeline from currentCard on attach.

The view contract no longer has those names. In the fragment I can see getArrowKeySubject and the glue reached through playbackAdapter.glue, and the presenter has to call what the view declares now: setProgram, refreshPlaybackControls, getArrowKeySubject, playChannel, showProgress, setChannelList, setChannels, getPlayChannelSubject, getChannelSelectedSubject and getCurrentCard. So the cause is a contract drift between the presenter and the view. The fix is to rename the call sites one to one and leave the Rx structure alone. That means the same schedulers, the same debounce and distinctUntilChanged, the same flatMap-based zap lookup, and the same filter on shouldOpenProgramTv.

I could instead put adapter methods on the fragment under the old names. But that keeps two vocabularies for one view, and the fragment already implements the new ones, so calling them directly is the smaller change. A few of the pairings are not obvious from the names. EPG programs go to setChannels, menu clicks come from getPlayChannelSubject, and the immediate echo of a picked card goes to playChannel. I still need to check each of these against the view's declarations and its fragment implementation to confirm they take the same types and mean the same thing. If playChannel actually starts playback, the echo in doOnNext would run ahead of the debounce, and that would change behaviour. I would have to settle that before going ahead.

The edge cases stay where they were. getCurrentCard may return null, and then the Optional plus mapNotNull path completes without emitting, exactly as with currentCard. The click stream is subscribed twice, once for the program-view route and once feeding channelCardSubject. Whether two subscriptions to getChannelSelectedSubject see the same events depends on it being a hot subject, which needs a look. The second subscription is still not added to the disposables and stays that way. The non-null assertion on getTypedView() in the zap setup is unchanged too.

Other things have to move in step. The view interface itself, the fragment's new overrides (buyPackageClicks, playerStates, refreshRequests and the rest) and any other presenter or test double built on the old names probably all need updating, and a fake view used in tests must implement the new method set.

A test with a fake view and test schedulers should pin down several things. Each interval tick calls refreshPlaybackControls. A card without shouldOpenProgramTv reaches playChannel at once and showProgress only after the 1500 ms debounce, while a card with the flag goes to routing.openProgramTv. Zap events from getArrowKeySubject lead to the loaded channels. Category and EPG results land in setChannelList and setChannels. A null getCurrentCard produces no emission.